The click-handler and drawer-item lambda classes in the videos screen, such as VideosFabLambda, extend and implement unclear short-named types (nb.i_2, mb.l_2) and override an opaque l method. They should use the standard Kotlin function types so the code reads clearly and interoperates with Kotlin APIs.

VideosFabLambda currently extends nb.i_2 and implements mb.l_2, overriding a single-argument method l that casts its argument to a View and works with the activity's handler. The names are unclear, but the shape matches Kotlin's Lambda base class and its one-argument Function1 interface, with l playing the role of invoke. Sibling handlers such as PageSelectLambda and VideoScrollAction follow the same pattern. They are passed to onClick by the drawer-item classes, which probably expect a real Function1. So I'll switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename l to invoke. Swapping in the real types is clearer than wrapping or aliasing the short names.

The body stays as it is. The constructor's super call still needs a look, because Lambda expects an arity argument and that must be 1. VideosPrimaryItemLambda constructs this class and passes it to onClick, so it has to move to Function1 together with the other handlers. Those other files also replace the short-named null checks and unit value with Intrinsics and Unit.INSTANCE. A test should confirm that clicking the home drawer item runs invoke with the clicked View.